MessageDialog has two names that are hard to read. Its constructor parameter for the dialog theme is called `int`, which tells a reader nothing. The cancel button's local variable is misspelled as `btnnCancel`. Both should be renamed clearly so the dialog reads properly, with no change in behaviour.

The `MessageDialog` constructor takes `(context: Context, int: Int)` and passes the `Int` straight to `Dialog(context, int)`. That value is the theme resource ID, so the name `int` only repeats the type and hides its meaning. Renaming it to `themeResId`, the same name the framework's `Dialog` constructor uses, makes the purpose plain. Kotlin callers that use named arguments would need updating, so I still need to check the call sites for `int =`. Positional calls are unaffected.

The cancel button is looked up from `R.id.btn_cancel` and held in a local called `btnnCancel`. I'm correcting the typo to `btnCancel`. The variable is local, so nothing outside the method changes. Its click handler still calls `listener?.onCancel()` and then `dismiss()`. This is a pure rename, so the existing dialog tests, if there are any, should pass unchanged.